The transfer-group list item no longer shows its title and subtitle correctly. Those two values are now text descriptions that need the view's resources to turn into a string, not plain strings. The item should show the resolved text again and hide each view when there is no text.

In the rebind block, `ListitemTransferGroupBindingImpl` passes `titleText` and `subtitleText` straight into `ViewBindings.setTextOrGone`. These values are now resource-backed text objects with a `resolve(Resources)` method rather than ready strings, so the call no longer fits. I resolve each one against its own view's resources, using `this.title.getResources()` and `this.subtitle1.getResources()`. A null value stays null, so `setTextOrGone` still hides the view. I do this at the call site and leave the helper untouched, because other bindings probably pass plain strings to `setTextOrGone` and changing its signature would spread further.

The dirty-flag masks stay as they are (0xc40 for the subtitle and the title's gravity and min-height, 0xc01 for the title). The subtitle's text and its `isSubtitleVisible` are still written in the same pass. The declared types of `titleText` and `subtitleText` in the read block probably need a check as well. A test should confirm three things: resolved text appears, a null title or subtitle gives GONE, and a subtitle with text but `isSubtitleVisible` false still ends up hidden.